When a user switches accounts or signs in again while the app is open, the dashboard keeps showing the previous account's data: its queue and its "Ditemukan Oleh" analytics. The ranking page likewise keeps the previous account's token. Both pages should follow the currently signed-in account without a restart.

DashboardPage creates its own AuthStore with remember and computes owner once with a keyless remember, so the owner key is frozen at first composition. The analytics loop runs under LaunchedEffect(Unit), so it never restarts. If the account changes underneath, the page keeps the old owner and the old refresh loop. I'll take the shell's shared auth instead of building a private AuthStore. I'll key owner on shell.account.value so it is recomputed whenever the account changes. I'll key the LaunchedEffect on owner so the 60-second refresh loop is cancelled and restarted for the new account.

RankingPage has the same issue with its token, so it gets the same shell.auth and shell.account.value treatment. Its now-unused AuthStore import goes. I'm unsure whether the queueItems state and other unkeyed state on the dashboard still hold the old owner's values after a switch, and that needs a look. A test should switch accounts while the dashboard is showing. It should check that the owner key changes and that the analytics refresh runs again right away.